In the user service, the step that records a player's last club can fail. If the player belongs to no club, the request errors out. If the player belongs to several clubs, the lookup also fails. The request should still return success in these cases, and the last club should be recorded only when a club exists.

Right now the method loads the player's PlayerLastClub row by player_id. It then fetches a ClubPlayer with selectOne on player_id and copies that club id into playerLastClub before calling updateById. There are two problems. When the player has no club membership, clubPlayer is null and getClubId throws a NullPointerException. When the player belongs to more than one club, MyBatis-Plus selectOne probably throws because it gets more than one row. Either way the caller never reaches the 200 "成功" response.

I will add `last("limit 1")` to the query so it returns at most one row. I will also wrap the set-and-update in an Objects.isNull check, so a player with no club just skips the update. Switching to selectList and picking one entry would also work, but limit 1 is the smallest fix. Which club comes back is not specified, and that may deserve a look later.

playerLastClub itself can also be null and still gets dereferenced. I am leaving that alone here. Tests should cover three cases: no memberships, several memberships, and exactly one membership, where the update still happens and the response is 200.